Resource-list subscriptions misbehave once a member's own subscription ends. A refresh SUBSCRIBE to the list may never produce its NOTIFY, because a member that answers straight away is not counted toward that refresh. The list NOTIFYs can also carry a Subscription-State that does not fit: an extra "active" value is added even when merging the member notifications already set the state. Refreshes should complete, and each NOTIFY should carry exactly one correct Subscription-State.

In the ACTIVE case of the incoming subscription, a refresh calls sendSubscribesToOutgoing() first and only then stores pendingRequest and moves to SUBSEQUENT_PENDING. An outgoing subscription that has already ended can answer at once, during that call, so its answer arrives while the state is still ACTIVE. It is then probably handled as an ordinary single update, not counted toward the refresh, and the round can wait forever. The fix is to set pendingRequest and the state before the subscribes go out. On the outgoing side, state = ACTIVE has to be assigned before terminated(), not after, or it overwrites the terminated state. A SUBSCRIBE that reaches a TERMINATED outgoing subscription should get the error reply, which is the prompt answer the refresh then counts.

For the header, merge already sets Subscription-State, and addHeader then appends a second one. If merge produced a terminated state, the appended "active;expires=" contradicts it. I could drop our header completely, but an active state from merge should still report the list's own remaining time. So I replace it with setHeader only when isTerminating(notify) is false. I do this in both the single-notification and the aggregated paths. The test should check that both full and partial NOTIFYs start with "active;expires=". It should block one member and expect reason="rejected" in the body. Then a refresh SUBSCRIBE should return 200 and be followed by a NOTIFY that still lists the other member.